When card data is parsed on the show-card screen, a new two-decimal number formatter is built twice for every card, once for the price and once for the unit price. That is needless churn on every load. Cards should be parsed with a single formatter per load, and the price and unit-price text must stay exactly as it is today.

Right now, inside the branch that runs when jsonArray has at least one entry, the loop builds a fresh DecimalFormat("0.00") for money and another for uprice on each card. Each value is divided by 100 before it is formatted. Building the same pattern twice per iteration wastes allocation and pattern parsing, and it makes the loop noisier to read. I'll create one formatter just before the loop, inside that branch, and use it for both setPrice and setUprice. Placing it inside the branch means nothing is built when the array is empty. Keeping it local rather than making it a static field avoids any worry about DecimalFormat not being thread-safe, since this parsing probably runs off the main thread.

The pattern and the divide-by-100 are unchanged, so the output strings should be identical. Nothing else needs changing. The behaviour around loadedCards and MSG_CARDS_LOADED stays as the comments describe. A test should feed a few cards, including fractional and zero amounts, and check that price and uprice come out exactly as before.